The invitation code check task refers to two of its strings by hard-coded numeric resource ids: the waiting message and the request failure message. Those numbers break silently whenever the resource table is regenerated. Both should be referenced by their named string resources so they stay correct across builds.

Right now, onPreExecute in InvitationCodeCheckRequestTask sets the progress dialog message with getString(2131362121). When the request throws, the catch block in the background work calls setFailMessageId(2131362315). The comment on the waiting message already admits the literal is tied to the generated resource table. Any resource added or removed can shift those ids, and then the dialog shows the wrong text or the lookup fails at runtime. The compiler gives no warning. The fix is to use R.string constants. I'm adding invitation_code_check_waiting_message for the waiting text. The failure uses invitation_request_failure_message, the same name InvitationCodeRequestTask uses for its 2131362315 case, so both tasks share one string.

The same cleanup is happening in DialogFactory, ViewModelFactory and CustomDialogBuilder, so the new names need matching entries in the resource XML. Someone still needs to check that the waiting text those entries hold is the one the old id pointed at. A test should check that the dialog message equals the named string. It should also check that an exception during the request gives setSuccessed(false) with the failure message id equal to R.string.invitation_request_failure_message.